TitledTextLambda declares its trailing icon as the unclear type b0.d_2. That makes the composable hard to read and out of step with the Compose API its icon is passed to. The trailing icon should be typed as a standard Compose ImageVector, consistent with the other UI code that handles icons.

Right now TitledTextLambda holds $trailingIcon as a b0.d_2, and its constructor takes that same type next to a Color tint. Icons drawn through IconKt.Icon elsewhere are vector images, so b0.d_2 is probably just an unclear alias for ImageVector. The icon-building code that makes these vectors goes through b0.c_2 in the same unclear way. I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and add that import. The other fields and the super(2) call stay as they are.

I'm changing the type itself rather than adding a cast at the use site. Callers such as CardLambda, CloseOrderContent, and the cached Filled.Edit and Filled.ReportProblem builders are moving to ImageVector and ImageVector.Builder at the same time, so a cast would keep the mismatch alive. I still need to check every caller that constructs TitledTextLambda, and the accessors like t2.a_2.A() and a.a_2.D(), so they compile against the new signature. A test should confirm the trailing icon still renders with its tint.